Call sites across the listeners, dialogs and collections code reach the activity and router-fragment lookup helpers through the nested path NavigationRouter.RouterLookup. That nesting ties every caller to the router class. The lookup should be usable as its own entry point under app.context, with behaviour unchanged.

Right now ErrorConsumer imports app.context.NavigationRouter only to call NavigationRouter.RouterLookup.getActivity(obj.itemView.context). For type 2 it dismisses the progress indicator and shows the throwable's localized message in a long toast on that activity. The same nested path appears in CallbackConsumer, ResultConsumer2, CommentsConsumer, LibraryItemThumbnail and NewspaperListItem, for getActivity, getRouterFragment and getPrimaryRouterFragment. I want RouterLookup to be a top-level object in app.context so callers depend on it directly. I could keep a nested alias inside NavigationRouter, but then both paths would exist and the coupling would stay, so every caller should move over at once.

In this file that means importing app.context.RouterLookup in place of NavigationRouter and calling RouterLookup.getActivity. Nothing else changes. The toast still gets a possibly null activity, exactly as before. I'll grep the rest of the project for any remaining NavigationRouter.RouterLookup references. A test should confirm that the moved lookup returns the same activity and router fragments for a given context that it did before.